SecurityHelper only works when the security component it gets back is one particular concrete class. It casts to that class before every sign, security-token and numbered-sign call. Any other component plugged into the manager makes these calls fail with a cast error instead of signing.

We need to back signing with a different component, such as one built on the security guard SDK. SecurityHelper should therefore work with whatever component the manager provides, as long as it offers these three operations. Callers should see the same error handling as today.

Today SecurityHelper imports SecurityComponent and SecurityComponentManager from the security package. It treats the returned component as SecurityComponentImpl in three places: `sign`, `getSecurityToken`, and the fallback in the numbered-sign path that runs when the Unet crypt throws. The base type does not declare `sign`, `getSecurityToken` or `signWithNumber`, so the helper is tied to that one class. Another implementation would throw ClassCastException. In `sign` and `getSecurityToken`, that exception would probably land in the generic Exception handling rather than the SecException path.

I want to switch to the app.security2 manager and its component interface. That interface declares all three methods, each throwing SecException, so the casts can go and the calls go straight through the interface. I prefer this to adding more instanceof checks or casts for a second concrete class. Those would keep the helper aware of every implementation, and the new security-guard-backed component would need its own branch.

The rest of the behaviour should stay as it is. The null check before `sign` and before the fallback stays. A SecException in `sign` still goes through `handleError` and returns an empty string. A SecException in `getSecurityToken` still becomes an AliSecurityException carrying the error code. The new component's `getSecurityToken` always throws SecException with its no-component code, so callers will get that code back.

Callers need a look. NovelEncryptor is moving from `signWithNumber2` to `signWithNumber`, so I should check the helper's public method names.

Tests should use a fake component and pin down four things:
- `sign` returns the component's result.
- A SecException from `sign` yields an empty string.
- The token error code is carried through.
- The fallback calls the component's `signWithNumber` when the Unet path fails.